Three gameplay glitches in GameScreen need fixing. Slow aimed enemy shots that get sped up always go left or right by where the shot sits on screen, not by which way they were moving, so shots can reverse sideways. The boom effect never plays its last animation frame. One scripted wave also spawns the next wave's enemies too, crowding the screen. Shots should keep their direction, the effect should play every frame, and each wave should spawn only its own enemies.

In the shot update loop, a shot whose speed on both axes is at most 3 is raised to 4 on each axis. The Y axis already takes its sign from velocityY, but X takes its sign from posX, so the shot goes right whenever posX is at or above 0. That has nothing to do with its heading, so a close aimed shot moving left can suddenly swap to moving right. I'll take the X sign from velocityX, matching Y. A zero speed then counts as positive on both axes, rightward or downward, and I'll update the comment to say so. The boom effect has a frames table with five entries, but fxFrame resets once it reaches 4, so index 4, the last frame, never draws. The limit should be 5, the table's length. Writing frames.length would also work, but the literal matches the table right beside it.

In the wave spawn switch, the case that adds the enemy at 80, -30 and the two at -30 and 180 has no break, so it runs on into case 75 and adds that wave's enemies too. Since no comment marks this as intended, I'll add a break. Other cases in that switch still need a look for the same missing break. A test should check that a slow shot keeps the sign of its velocityX no matter what posX is, that all five effect frames draw before showBoomFx turns false, and that the case before 75 spawns only its own three enemies.